Several client renderers still cast values whose types the compiler already knows: render states, parent models and GeckoLib data lookups. These casts add noise and a misleading comment about an assumption that no longer holds. Clean them up so the render code reads plainly, with no change in behaviour.

In YumeRenderer, the player renderer comes from getPlayerRenderer as an AvatarRenderer<AbstractClientPlayer>, and its createRenderState result is cast to AvatarRenderState. The comment claims the cast "assumes" the renderer yields that state. That reads as an unchecked risk, but the renderer's generic type probably already fixes the return type as AvatarRenderState, so the cast is redundant and the warning is misleading. I drop the cast and the assumption sentence. I keep the note that the same renderer serves both submit and offset, because that one still explains a real design choice.

The same cleanup applies elsewhere. getParentModel() in VizardMaskLayer already gives a model with head. The GeckoLib getGeckolibData and getOrDefaultGeckolibData calls are probably typed by their data-ticket keys, so the casts to float[], Look and HumanoidPlayerRenderSnapshot go. The explicit (Look) null argument stays, since it may still matter for generic inference. No test should see a difference. A compile plus one render of Yume still showing no name tag or score is enough.